The app update routine still logs through the older general-purpose and error calls of our logging helper, while the rest of the code base is moving to the helper's debug and exception calls. The update routine should log the same messages through those calls, so logging stays consistent and the old calls can eventually be retired.

The updater logs the saved and current version codes, the number of friends deleted for having no Facebook ID, and the count of changes from the export ID conversion. It uses L.log for these and L.logError in the two catch blocks, one of them around PhoneContactUtil.countResults. The missing-contacts-permission branch already uses L.logWarning, and that call stays as it is. I'm switching the informational calls to L.d, since these are diagnostic details, and the catch blocks to L.logException, which states more clearly what is passed in. The format strings and arguments stay exactly the same, so the output text does not change. Only the call, and probably the level, changes.

I'm keeping this to a straight rename per call site and leaving the updater's control flow alone. The first-start handling and the migration checks must behave exactly as before. I still need to check that L.d accepts the same varargs formatting as L.log, and that L.logException takes a plain Exception. Other callers of the old methods probably need the same update, so I'll search the project for them. A test only needs to confirm that the update path still runs and that a thrown exception is still caught and logged, not propagated.